The view binding classes in the databinding package still declare their contract through an interface with an unclear name, `a_2`. They also find each child view through an opaque static helper, `Kh.a_2.i`. Anyone reading or maintaining these bindings cannot tell what either one does. They should use the standard AndroidX view binding contract and lookup so the code reads plainly and behaves the way other Android bindings do.

Right now each binding class, this frame-edit menu one included, implements `L1.a_2` or `L1.ViewBinding` and resolves its required children by calling `Kh.a_2.i(id, rootView)`. The result is cast to the field's type, and `missingId` is broken out of when the lookup returns null. One sibling already imports `L1.ViewBinding` under a readable name, but it still uses the opaque lookup. So the naming is inconsistent across the package, and the helper's role is unclear. I want every binding to implement `androidx.viewbinding.ViewBinding` and to look up children with `ViewBindings.findChildViewById(rootView, id)`. That is the standard pair, and everyone reading Android code knows it. I am not renaming the local helper to something readable, because that would keep a private duplicate of library code.

The argument order flips. The old helper takes the id first and the root second, and `findChildViewById` takes the root first and the id second. Every call site needs that swap, or it won't compile. The surrounding logic stays as it is. The ordered checks still report only the first missing id, a wrong class still fails its cast, and the casts themselves are unchanged. This has to happen across all the binding files in the package, and the androidx viewbinding dependency probably needs a look to confirm it is declared. A test should check that binding a complete layout fills every field. It should also check that a layout missing `rv_texture_list` makes bind throw with that id's name.